The toast and string helpers are spread across catch-all utility classes in two packages, `app.util.AppUtils` and `util.AppUtils`. I want the input filters and screens to use one consistently named string utility for showing toasts and for empty and equality checks. That makes the helpers easy to find and lets the old catch-all classes be retired.

Right now `PasswordFilter` imports `app.util.AppUtils` only to call `showToast` when the typed source is exactly one space. It then returns an empty string, but spaces inside longer pasted text still get through. `EmojiFilter`, `LoginActivity`, `LiveActivity` and `CommentDialogFragment` lean on the same kind of catch-all helper, some of them through `util.AppUtils` instead. Toast, `isEmpty` and text-equality helpers all live there, and logging goes through `util.Logger`. I'm moving callers to `app.util.StringUtils` (`showToast`, `isEmpty`, `isEqual`) and `app.util.LogUtils`. I'm not adding yet another wrapper, because that would keep the split.

In this filter the change is only the import and one call site. The space check, the message resource and the returned empty string all stay as they are. I'm deliberately not fixing the single-space gap here. `StringUtils.showToast` should probably keep the same `(Context, String)` signature and behaviour, and that still needs a check. The remaining `AppUtils` callers in files not touched yet also need a look before the old classes can go. A test should show that typing a single space still shows the password-format toast and yields an empty string.